When a guest reaches the station-creation limit, a dialog offers to register. If they accept and complete registration, they should land back on a single working home screen. Today the return from registration can leave the home in a broken state: the landing host is closed along with the sign-in screen, and the menu icon no longer opens settings. A guest who signs up from the limit dialog should end on the landing screen with one home entry in the back stack, and the menu should open settings as usual.

In RadioHomeActivity, closeFragment calls closeCurrentFragment whenever the back stack has more than one entry or currentContext is not LANDING. The second half of that test is the problem. The account-settings path probably gets past it because the settings screen adds its own entry. The limit-dialog path seems to open the authentication screen with only the landing entry in the back stack. It also probably moves currentContext away from LANDING. So when registration finishes and closeFragment runs, the context check passes, and the last entry, the landing host itself, gets popped. The activity is left with no home, and the nav icon has nothing sensible to act on.

The context is the wrong signal here because it describes what the user was last doing, not what is on screen. I'll base the decision on what is actually showing. Close when there is more than one entry, or when landingFragments is null, or when currentFragment is not landingFragments. When exactly one entry remains and it is the landing host, keep it and set currentContext back to LANDING, so later navigation such as the menu behaves as it does from a fresh landing. The null check covers the case where the landing host was never created, so the current fragment is always closed there. The multi-entry path is unchanged, and I still need to confirm that the code after the close, which checks the back stack again, copes with the kept entry.

The test should follow the guest path from start to finish. It sets the created-stations count to the limit, taps a trending artist, and accepts the dialog. It then registers and waits for the LANDING context. It should pin down that the back stack holds exactly one entry and that tapping navIcon moves the context to SETTINGS.